PlaylistDetailFragment refers to its row layout, cover placeholder and row views by hard-coded numeric resource IDs such as 2131493079 and 2131296478, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the screen could silently inflate the wrong layout or find the wrong views. It also makes the code hard to read. The fragment should refer to its layout, drawable and view IDs by name, the way sibling fragments and adapters in the app are being converted.

Right now PlaylistDetailFragment returns 2131493079 from getLayoutId. In bindItem it passes 2131230882 as both the Glide placeholder and error drawable, and as the fallback for MusicUtils.loadImageInto. It looks up the cover, title, artist and more-button views through item.c with raw integers. Nothing in the file says which resources these are. They also only stay valid as long as the generated R values never change, which is fragile. The fragment doesn't import the app's R class at all, so the first step is importing com.lanlevan.musicplayer.R.

The sibling list fragments give me the mapping, since they bind the same row layout. 2131493079 is R.layout.online_song_item, 2131230882 is R.drawable.default_cover, 2131296478 is R.id.image and 2131297057 is R.id.tv_title. This file also uses 2131297051 and 2131296701. Given what they are set to, I'm taking them as R.id.tv_artist and R.id.more_button. I need to check that online_song_item really declares both IDs. The siblings use R.id.subtitle and R.id.more against the same layout, so this needs checking. I could add constants for the numbers, but that keeps the fragility. Using the generated names is the only approach that keeps working across builds.

The behaviour should stay exactly the same: same layout, same fallback drawable, and the more button is still made visible and given RemoteSongMoreClickListener on every bind. A useful test inflates the fragment's layout and checks that each ID the binder uses resolves to a non-null view of the expected type. That catches a wrong name at runtime, which the compiler can't.